Every date-formatting call across the app has to go through an extra `helper` object on `DateUtils`, e.g. `DateUtils.helper.formatTimestamp(...)`. That indirection is noise at every call site. Callers should be able to use the date utilities directly on `DateUtils`, with the formatted output unchanged.

Right now `KenoEkspressDrawResultResponse` formats its draw date through `DateUtils.helper.formatTimestamp`, both in `formatDrawDate` and in the `drawTitle` getter. The same `helper` hop appears in the raffle adapters, the banner adapters, the coupon list, the filters and the ticket detail screen. It is used for `formatTimestamp`, `formatRelativeTimestamp`, `daysUntilNow`, `timeSince`, `startOfDay` and `formatHoursMinutesSeconds`. The intermediate object adds nothing at the call sites, so I want these functions reachable directly on `DateUtils`.

In this file the change is purely syntactic. Patterns stay the same: "dd.MM.yyyy" as the default and "dd.MM.yyyy - HH:mm" for the title. The null handling stays as well: `orDefault()` in `formatDrawDate` and the `drawDate != null` branch in `drawTitle`. The `DateUtils` declaration itself needs restructuring so the members sit on it directly. I also have to make sure every remaining `.helper` reference in the project is updated, or the build breaks. A test should pin down that `formatDrawDate` and `drawTitle` produce the same strings as before for a fixed timestamp.